The video player misbehaves in several ways. When a video can't be opened, or the player is launched with no video at all, the error is only logged and the screen stays open on a broken player. Calling start() pauses and calling pause() starts. After rotating the device, the picture is resized from the surface's current size rather than the video's, so its aspect drifts. The player is also never freed when the activity is destroyed. I want a bad or missing video to close the player, start and pause to do what they say, rotation to keep the video's proportions, and the player released on destroy.

Right now the setup try block in onCreate catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace and carries on, as its own comment says. The prepare() call after it runs whenever mediaPlayer is non-null. An intent with no data gives a null videoUri, and setDataSource then probably throws a NullPointerException that isn't caught at all. Every failure path should call stop(). I expect stop() releases the player and nulls the field, which makes the existing null check skip prepare(), and then finishes the activity. I still need to confirm that. The prepare() IOException handler gets the same call, and the multi-catch adds NullPointerException next to IllegalArgumentException.

The start() and pause() bodies are swapped. start() pauses when playing, and pause() calls mediaPlayer.start() and clears playbackCompleted. It has probably gone unnoticed because togglePlayPause in the controller view is inverted the same way. I swap the bodies back here and fix the controller at the same time, or the play/pause button breaks. The controller's quick-seek release currently calls pause(), which only resumed playback because of the swap. It has to call start() so that the player stays playing when the finger lifts.

In onConfigurationChanged, applyResize gets surfaceView.getWidth() and getHeight() as the video dimensions. The guard already checks videoWidth and videoHeight, which onPrepared records, so passing those instead is the obvious fix. Feeding the surface's own size back in ties each resize to the previous one, so the aspect drifts. A Fit Screen case on a wide screen in the resize rules test should pin the expected size.

Finally, I add an onDestroy that calls releasePlayer() before super.onDestroy(), so the native player is freed however the activity ends. The tests should check several things. A data source registered to throw IOException leaves the activity finishing, and an ACTION_VIEW intent with no data finishes too. Calling pause() then start() on the activity leaves the player paused and then playing. Lifting the finger after a quick seek leaves playback running.